The standing table type bottom sheet crashes when Android recreates it, for example after a configuration change or process restoration. It is built through newInstance and given a click listener directly. After recreation that listener is missing, and the sheet crashes. It should close cleanly instead.

The class comment says the dialog is created through newInstance, which sets mTableTypes directly rather than through arguments, and that setListener must run before onViewCreated. When the system recreates the fragment, it uses the no-arg constructor, so setListener never runs. `listener` is presumably a lateinit property, so reading `this.listener` when the adapter gets its click handler probably throws an UninitializedPropertyAccessException. mTableTypes is probably also unset in that case and would need a look. Persisting a listener across recreation isn't really possible, because it is a callback into the caller.

The simplest honest fix is to check `::listener.isInitialized` before wiring the adapter and to call dismiss() otherwise. A sheet that has no listener cannot report a selection, so it is useless. I also update the class comment so it says the sheet closes without a listener. A test should recreate the fragment without calling setListener and assert that it dismisses and does not crash.